In the hot-games fragment, the package-installed and download-status broadcast receivers are created and registered again every time the list setup code runs. The old registrations are never cleaned up, so receivers pile up on the activity. Each broadcast is then handled more than once, and receivers that were never unregistered leak. Each receiver should be registered only once for the fragment's lifetime.

Right now, the block that sets the adapter and item click listener also builds a new PackageAddedReceiver5 with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. It builds a DownloadStatusReceiver2 for BroadcastActions.CommentBroadcast too, and registers both on the host activity when getActivity() is non-null. The fields packageReceiver and downloadReceiver are overwritten on every pass. When this path runs more than once, probably on each data load or refresh, the earlier registrations stay live, and any later unregister call can only reach the newest instance. That means duplicate callbacks and leaked receivers.

The simplest fix is to do the receiver setup only when packageReceiver is still null, and to put both registrations under that one guard, since they are always created together. I could instead unregister the old instances before registering new ones, but that churns registrations for no benefit. One edge case remains. The existing comment notes that when the fragment is detached, the receiver object is created but not registered. With the guard, a later attached pass would then skip registration for good. I should check whether that path can really be hit, and whether the teardown code unregisters these fields and resets them to null, so that a recreated view registers again. A test should run the setup path twice and assert that each receiver is registered exactly once and handles a broadcast once.